Adding a download whose file is already fully on disk ends in an error instead of showing it as finished. The resume request asks for bytes from the end of the file, which a server cannot serve. Finished files should simply report as done without failing.

Today the entity's current size is always set to the local file's length, and that becomes the "bytes=N-" range header. For a part file this resumes correctly. For a completed file, N probably equals the full size, so the range starts past the last byte and the server is likely to reject it. The request then fails before the code reaches the branch that marks the download FINISH. I'll use the file length only when the path ends with the part-file suffix and use 0 otherwise. A range from 0 is always one the server can serve, and the finished branch already takes its total size from file.length(), so the response content isn't needed.

Since that branch never reads the response, I close responseBody there so the connection isn't left open. Skipping the request for finished files would be cleaner, but the flow already depends on the response arriving. Tests should cover two cases. A completed file sends "bytes=0-", ends in FINISH, and has its total size equal to the file length. A part file still resumes from its length.